The Javadoc comments on the tests in StartsTest begin with labels such as "Job 1:", "Job 2:" and "Job 17:". These numbers mean nothing to someone reading the tests on their own. The comments should state what each test checks and nothing else, so they stay clear and accurate.

Several test methods in StartsTest have doc comments that start with a job number. Examples are modStartRegistersEverything ("Job 1"), clientStartRegistersEntityRenderers ("Job 2") and plainItemsFoodsAndCreativeTabs ("Job 17"). The rest of each sentence already explains the test: the main entrypoint registers effects, sound, blocks, items, tab, commands and entities; the client entrypoint registers the ghost creeper, thrown egg and ember renderers plus the item model predicates; plain items and foods get todd ids and appear in the creative tabs. The numbers refer to a list that a reader of the test source cannot use, and they will become wrong if that list changes.

I want the smallest fix. I will drop the "Job N:" prefix and capitalize the first word that remains. I will not rewrite the wording or renumber anything. No test logic changes, so there is nothing new to test, and the assertions such as the foodbalance command check and the aiming_at_wood predicate stay as they are. The same prefix probably appears in other test files, which still need a look so the style is the same everywhere.